The energy enhance multipart classes carry numbered names like Enhance2 and Enhance3. These say nothing about which one reads a content Uri and which one reads a file path. Anyone wiring up a request has to open each class to find out. Rename them so each name states the input it handles.

EnergyEnhancePathRequest builds its "v3/increase" call through EngineRepository.instance.start. It passes in Enhance3MultipartImpl, which reads a file path. The Uri request passes Enhance2MultipartImpl in the same way. The numbers are the only difference between the names, and they carry no meaning. The source classes follow the same pattern: the Uri one re-encodes the image as JPEG at quality 100, while the path one sends the raw bytes. A doc comment that points at "Enhance2MultipartBody" is just as unclear. I'll name each one after its input, giving EnhancePathMultipartImpl, EnhanceUriMultipartImpl and the matching MultipartBody classes. I prefer that to adding comments to the numbered names.

The rename also has to cover the import, the constructor call, and the cross-reference in the path body's doc comment. The arguments stay as they are, and so does the 4096 width/height guard. I also need to grep for any remaining references to the old names, probably in factories or tests. There is no behaviour change to pin down, so a clean compile plus the existing request tests should be enough.